In the booking dialog, switching to the vehicle-orders tab (tv3) only changes the list and the highlight. The slot id, date and slot time stay as the previously viewed tab set them, so a booking made from that tab can go out with another tab's slot. It should book its own slot.

Today the tv3 click handler, when vehicleOrderArrayList is non-empty, clears the recycler adapter, restyles tv1, tv2 and tv3, and calls setVehicleOrderAdapter(). It never touches mSelectedSlotId, deliveryDate or slotTime. A comment even states that those keep their previous values. So if the user looks at the tv2 tab first and then opens tv3, those three fields still hold tv2's values when the booking is confirmed. The comment in DialogBooking describes tv1 and tv2, unlike tv3, as setting those values. Probably tv2 likewise takes them from its own list. I'll make tv3 follow the same pattern: set mSelectedSlotId from getSlot_id(), deliveryDate from getDate() and slotTime from getDisplayTitle() of vehicleOrderArrayList.get(0). The old comment goes.

The size() > 0 guard already protects the get(0). The same handler exists in DialogBooking and gets the same fix there. A test should click tv2, then tv3, pick a place in the first row, confirm, and assert that the stored order carries the vehicle-order slot id and its date rather than tv2's.